The signage job tests cover the slideshow on the device's own screen, but nothing checks the external monitor setting. With that setting on and a presentation display attached, the signage should open on the interactive ready screen while the schedule's PDF pages play on the second display. The path where the slideshow runs from the background service rather than from an activity is not covered today, and it may fail because parts of the schedule handling assume an activity exists. Both the behaviour and a regression test for it are needed.

Today the signage job tests launch from the splash screen, accept the confirmation dialog, and follow the standby and slideshow activities. Each of them waits for a page image to change. With the external monitor preference on, the app instead goes to InteractiveReadyActivity and starts SlideshowService. That service shows the slideshow view, which the application object hands out through getSlideShowView(), on a separate display. None of that is exercised, so a regression on the second-display path would go unnoticed.

I also need to look at how SlideShowView handles schedules when it is owned by the service. In the branch that keeps the schedule running, it calls activity.getABVApplication() to restart the new-content timer and the schedule-check timer. Right after that it checks `if (activity != null)`, so the code itself admits activity can be null. In the service-driven case it probably is null, and those two calls would throw before the null check is reached. SlideShowView already holds mApp, the application reference, so the fix is to call checkAndRestartUpdateNewContentTimer and checkAndRestartScheduleCheckTimer on mApp. That avoids reaching through an activity that may not exist. Adding a second null guard around those calls would be worse, because the timers would then silently stop restarting whenever the slideshow runs on the external display.

For the test, I register a presentation display with ShadowDisplayManager.addDisplay, using the qualifiers "w1280dp-h720dp-land-mdpi" and Display.TYPE_EXTERNAL, and keep its id. I set the "extMonitor" preference through PreferenceUtil and launch the splash screen as the other tests do. After clicking the positive button on the latest dialog, I assert that the followed activity is InteractiveReadyActivity. Robolectric does not run started services by itself. So I take the next started service intent from the application shadow, assert that its component is SlideshowService, and build the service from that same intent with Robolectric.buildService(...).create(). Using the real intent keeps any extras the activity passes along.

Timing matters. The page can only render after the schedule's PDF content is extracted, so I wait on ContentFileExtractor.isCompleteContentExtract(1) before touching the service. After that, I take the root layout of the application's slideshow view and wait until the viewPageImage ImageView holds a BitmapDrawable. Checking only for a non-null drawable could pass on a placeholder, and a BitmapDrawable shows that a PDF page was actually rendered.

The other thing to pin down is placement. The test asserts that the root view's getDisplay().getDisplayId() equals the id of the display I added. That proves the slideshow ended up on the external display and not on the default one. Without that check, the test would still pass if the service drew on the main screen.

Cleanup has to be reliable, because the service holds timers and a view on the presentation display that could leak into later tests. I wrap the body after creation in try/finally and always call destroy() on the ServiceController. The existing @After teardown probably handles the rest of the shared state, but that still needs a look, since the slideshow view lives on the application object.